The lobby migration is hard to read and maintain because it calls helpers with unclear names: a two-letter setter, a one-letter schema accessor and a lookup, plus a transform class whose name says nothing about the migration. It should use the plain Realm schema and object calls, and a descriptively named transform, with unchanged migration behaviour.

When the migration copies a linked area, it creates a `ChecklistArea` with the same id and name. It then attaches it through `obj.k0(checklistArea, "temp_area")`. Later it fetches the `User` schema through `schema.n?.c("User")` and transforms it with `ConfidentialListener`, giving every `User` the same base URL, email id and host name. None of these names says what it does. I plan to use the standard calls instead: `setObject("temp_area", checklistArea)`, and `schema.schema?.get("User")`. The transform class gets renamed to `LobbyToScpMigration`, and its declaration and any other references have to follow. I'm staying with the library's own API rather than wrapping the odd helpers in yet more helpers.

The argument order flips. The old helper took the object first and the field name second, while `setObject` takes the name first, so I have to swap carefully. The null-safe chain stays, so nothing runs when the schema or its `User` entry is null, and I'll fix the comment wording to match. A test should confirm two things. First, `temp_area` links to a `ChecklistArea` with the copied id and name. Second, every `User` receives the same three values, and a missing `User` schema is a no-op.